The storage settings screen shows the wrong number on the phone storage line. The "used / total" text fills its first slot with the phone's *available* space, while the progress bar under it shows *used* space, so the two disagree. The line should show used space against total.

The screen also needs to follow the shared dialog API now used by the other settings screens for its format-confirmation and loading dialogs. Its static factory should use the conventional fragment factory name that the sibling setting fragments are moving to, so every setting screen is created the same way.

Today `refresh()` formats `setting_storage_phone_total` with `CommonUtil.getAvailableStorageText` and `getTotalStorageText`. Right after that it sets `phoneStorageProgress` from `CommonUtil.getUsedStorageBytes() / 1024`. The bar tracks used space and the text reports free space, which is the visible bug. The fix is to pass the used-storage text into the first slot and keep total in the second. I still need to confirm that `CommonUtil` exposes a used-storage text helper that matches `getUsedStorageBytes()`. I also want to check the string resource's wording, so the label really means "used of total" and I'm not just swapping numbers under the wrong caption.

The format flow and `showLoading` call the dialog classes through method names that are going away. The Wi-Fi fragments now use `ConfirmDialog` with `setConfirmListener` and `setContentResId`/`setContent`, and `UpdateInfoActivity` uses a loading dialog with `setMessageResId` and `setCancelListener`. I'll move this fragment onto the same calls rather than keep old-name aliases on the dialogs, because two parallel APIs would only invite drift. The behaviour must not change. The message still picks `setting_sure_format_by_downloading` or `setting_sure_format_card` from `isDownloading()` at show time, and the state is still checked again on confirm. Confirm still dismisses and sends the `40991` ioctrl. Cancel dismisses. The loading dialog stays non-cancelable.

The factory rename from `ensureSettingDialog` follows the GSensor, Voltage and Unit fragments. Whatever builds these fragments, probably a settings list or host activity, needs its call sites updated too.

A test should check that the phone storage text shows used space and agrees with the progress value. It should also cover both format-dialog messages, the confirm path sending the command, and the cancel path only dismissing.